AppSettings, the typed wrapper over the "PHRASEBOOK_APP" preferences, does its null checks through a helper in i6 whose name and argument order say nothing about what it does. That makes the class hard to read and ties it to an unclear dependency. That gets in the way of building it and unit-testing it with Robolectric. The class should use the standard Kotlin runtime null checks instead. Stored values, defaults and counter arithmetic must behave exactly as before. A small test should confirm counters, the daily counter and the defaults.

Right now AppSettings guards its inputs and results with three methods on i6.g_2. After getSharedPreferences, the constructor calls d with a message and the value. Each string getter, such as getAssetName, getNativeLanguage, getLearningLanguage, getSecondaryLanguage and getSubscriptionStatus, calls b on the string it reads. Methods that take strings, such as getCategoryCount, incrementCounter and setNativeLanguage, call e with the parameter name and then the value. What each does is only inferable from its position. The names d, b and e are unclear, and it is hard to see what the class needs in order to build.

The clearest fix is to use kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNull and checkNotNullParameter are the usual runtime guards for these three cases, and the Kotlin runtime probably already supplies them. I prefer this to deleting the checks outright: getString with a non-null default should never return null, but keeping the guards keeps the behaviour the same. I also prefer it to writing a local helper, which would just be another unclear name. One trap is argument order. The old d and e calls pass the message first and the value second. The Intrinsics methods take the value first and the name or message second. Each d and e call needs its arguments swapped, with the same message strings: "getSharedPreferences(...)", "catKey", "counterType" and "value".

Nothing else in the class should change. The keys, the defaults ("", "en", "lt", "INACTIVE" and 0), and the apply() writes all stay the same. incrementCounter still adds count to the stored value, or to 0 when the key is missing. Parts of the class outside these methods may still call g_2, and I need to look for any remaining uses before I drop the import.

A Robolectric test should pin this down using the stock Application, since the app class is probably not part of the test build yet. It should cover three things. Two increments of 30 and -10 give 20 through getCategoryCount. Calling incrementDailyCounter("hint", true) twice writes 2 under "TODAY_hint" and leaves plain "hint" at 0. A fresh store reads "INACTIVE" from getSubscriptionStatus and 10 from getHintCounter. The test reads the preferences field directly, so it needs to be accessible from the same package.